When the info object has no data source, the delimited text writer silently skips loading the excluded and forced qualifier field lists from the export properties. Quoting overrides configured in properties are then ignored for those exports. The lists should load whether or not a data source exists.

Right now, in the setup of DelimitedTextWriter, when infor is non-null but getIDataSource() returns null, the code returns early. That early exit also skips the two lines further down that read export.text.qualifierexcludedfields and export.text.qualifierforcedfields through PropertyManager. So excludedFields and forcedFields stay empty, and the user's qualifier overrides do nothing. The existing comment even points out this side effect. The only work that really needs a data source is filling fieldTypes from getFieldNames() and getFieldTypes(). I'll wrap that loop in an if (ds != null) block and drop the return, rather than copying the property loading into the null branch. That keeps a single path for the lists.

If there is no source, fieldTypes stays empty. Any type-based qualifying logic will then probably fall back to whatever it does when a field has no known type, and that still needs a look. The loop still assumes types has at least as many entries as names. I'm not changing that. A test should use a null data source with both properties set, and check that the forced and excluded lists take effect. A second test should check that a normal data source still fills fieldTypes.